The live video pages play their streams on a separate, platform-based player instead of the app's own ExoPlayer-based video player, and the live screens' tests go along with that: they fake playback by registering stream addresses with Robolectric's media player shadow. Live pages should play through the same video player as the rest of the app, drawing into the page's video view and hiding the progress once the first frame is drawn. The tests should exercise that real playback path against a small local HLS stream, so that a broken player, surface or first-frame signal makes them fail.

Today openLives registers three stream URLs with ShadowMediaPlayer.addMediaInfo, one per live video, so the platform MediaPlayer shadow pretends they play. idle() drains the main looper once, and waitFor delegates straight to GroupsFragmentTest.waitFor. That only works while LiveVideoState drives a platform MediaPlayer. Once it wraps ExoVideoPlayer, the shadow is never consulted. ExoPlayer has to actually load and decode media, and its HLS fetch of an address under the example host would probably fail and raise the new onError path with code 0.

So the test data must point at something real and local. I'll copy the s.ts segment that sits beside ExoVideoPlayerTest in its resources into the application's cache dir and write a one-segment playlist, l.m3u8, next to it with a 0.5 s EXTINF and an ENDLIST. Then I'll rewrite each of the three live videos' files.hls through liveVideo(i) to that file URL. Decoding H.264 under Robolectric needs a codec to exist, so I'll call ExoVideoPlayerTest.addAvcDecoder first, reusing the player test's setup rather than duplicating codec registration. Using REPLACE_EXISTING keeps repeated calls across tests from throwing.

ExoPlayer schedules its work with delays on handlers, so a plain idle() that never advances the clock would probably stall playback. I'll make idle() call idleFor with 10 ms, and have waitFor run idle() before every condition check. Then any wait also moves time forward and lets the player progress. The risk is that tests which relied on the clock standing still now see time pass. Each waitFor iteration advances 10 ms, so timeouts on the app side may fire sooner, in simulated time, than before. That is worth watching in the other live tests.

LiveSwipeFragmentTest should pin down the first-frame behaviour. The progress is shown after playing starts. Handing a SurfaceTexture to the video view's listener, which is now the player itself, should lead to the first rendered frame and hide the progress. The existing playing and muted assertions should still hold with the real player.